The analytics loggers and other classes depend on a project-local precondition helper in the checks package. That helper duplicates the Kotlin runtime's standard checks. Remove the dependency so these classes use the standard null and uninitialized-property checks, with unchanged behavior.

Right now logEvent in FirebaseEventLogger checks whether firebaseAnalytics is null. When it is, the method calls Preconditions.throwUninitializedProperty with the property name, and that call always throws. A bare throw null follows it, which only tells the compiler the branch ends, so the later dereference never runs on a null field. The same pattern appears in FbEventLogger, and ProxyItem uses checkNotNull and areEqual from the same helper. The Kotlin runtime's Intrinsics class already provides throwUninitializedPropertyAccessException, checkNotNull and areEqual, so I am pointing every call site at it. That way the checks package stops being a dependency for these classes.

I keep the throw null, because Java still cannot tell that the Intrinsics call never returns. The property-name strings stay as they are, including "firebaseAnalytics" here. I still need to confirm the Kotlin stdlib is on this module's classpath, and I need to find any remaining Preconditions callers among the other files. A test should check two things. Calling logEvent before initialization should throw an UninitializedPropertyAccessException whose message names firebaseAnalytics. Once the field is set, events should be forwarded normally.